The runnable tasks that start/stop the location engine and replay cellular or satellite logs call static helpers on the manager classes to reach private methods. This indirection is awkward and fragile. These tasks should call the instance methods directly. The small describe/filter helpers should also be reachable from package code and tests.

Right now logStartEngine and logStopEngine in LCLocationManagerImpl are private instance methods. LocationManagerTask reaches them through static calls of the form LCLocationManagerImpl.logStartEngine(_arg2), passing the instance in. CellularManagerTask does the same with CellularManager.runCellularReplay and runSatelliteReplay, which front the private replayCellularLog and replaySatelliteLog. I want the tasks to call _arg2.logStartEngine() and cellularManager.replayCellularLog() directly. So I'm dropping private on those methods and making them package-private. I'm not making them public, because the tasks probably live in the same package, and wider exposure isn't needed. Whether the static bridge methods still exist anywhere needs a look; nothing should keep calling them.

While I'm here, I'm loosening describeMapEntry, describeSensor and acceptLogFile to package-private so tests can exercise them. CrashReportService.isCsvFile becomes public. Behavior is unchanged: acceptLogFile still matches ".csv" or ".log" case-insensitively. Tests should check that the kind-0 task triggers start and the default branch triggers stop. They should also cover the log-file suffix filter.